Several classes each keep their own helper for putting a timeout on an HTTP request and for reading a response body as bytes. Each helper has a different name, and each class has its own copy. The Chromecast renderer's subtitle upload and subtitle fetch use one such pair, the Fire TV renderer uses another, and the Trakt and icon code use others. I want every caller to use one shared set of HTTP helpers. That way timeouts and error handling work the same way everywhere, and a fix only needs to be made once.

The renderer currently calls NetUtils.applyTimeout on two requests. The first is the subtitle upload, an HttpPost with 10000 ms that is then followed by HttpConnectionParams.setSoTimeout to 30000. The second is the subtitle fetch, an HttpGet with 10000 ms. The fetch reads the body through the image cache's execute with a NetUtils.ByteArrayHandler. Elsewhere the same jobs are done by RequestUtils, SubtitleDownloader, ResponseReaders and RequestTimeouts. I am replacing those with a single HttpUtils class in app.audio. Its setTimeout sets both the connection timeout and the socket timeout to the given value. Its ByteArrayHandler consumes the entity and throws HttpResponseException for any status of 300 or higher. It returns an empty array when the response has no entity.

Here I swap the import and move both call sites and the handler to HttpUtils. I also update the comment so it names the new method. I am not adding a wrapper around the old names, because keeping two spellings of the same helper is exactly the problem. Order matters for the upload. setTimeout sets both timeouts to 10 s, and the explicit setSoTimeout call that follows raises the read timeout back to 30 s. So the call to the shared helper must stay before that override.

I still need to check whether NetUtils.applyTimeout set both timeouts or only the connection timeout. I also need to check whether the old handler rejected redirect statuses or only error statuses. Otherwise the GET fetch's read timeout, or its failure on a 3xx, could change without anyone noticing. A test should pin down a few things. The upload request's params should end with a 10 s connect timeout and a 30 s socket timeout. The fetch should end with 10 s for both. A non-2xx subtitle response should raise HttpResponseException instead of returning a body.